The player screen tests leave several user-facing features unchecked. The long-press row actions that show track info and that set a track as ringtone, notification sound or alarm sound have no tests. Neither does the refresh action in the action bar. The existing options-menu test also builds a detached menu by hand, so it never shows what the real action bar contains after the screen prepares it. I want tests that drive these features the way a user would, through the real toolbar menu and row context menus, including the permission prompts, and that check the visible outcome.

Right now the test helper `optionsMenu` builds a fresh `MenuBuilder` and calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it directly. That only exercises the two callbacks on a menu the screen never shows. The shuffle test then has to call `onPrepareOptionsMenu` again by hand after selecting an item. If the screen rebuilt or invalidated its menu some other way, the test would not notice. I'd rather read the menu from the actual toolbar. So I call `invalidateOptionsMenu`, idle the main looper, and return the `Toolbar` menu found under `R.id.action_bar`. The shuffle test then becomes a second `optionsMenu(player)` call. One thing to check is that `R.id.action_bar` really resolves to a support `Toolbar` in this theme. The cast depends on that.

For context menus there is no existing helper. I'll write `pick`. It creates a `ContextMenuBuilder`, asks the row view at a given index to populate it, finds the entry whose title matches a string resource, and hands it to `onContextItemSelected`. Matching on title rather than item id keeps the test tied to what the user sees. If no entry matches, it throws an AssertionError naming the title, so a missing entry fails clearly.

Track info probably loads the asset's details off the main thread, so the dialog does not appear at once. I poll up to 500 times, sleeping 10 ms and idling the looper each time, until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. The test then checks that it is showing and that `title_text` and `description_text` match the first sample track's title and description. The sleep loop is crude, but it puts a firm ceiling on the wait instead of hanging.

The ringtone path is the heavy one, with two gates in sequence. First, the write-settings app-op: I set it to MODE_ERRORED for our uid and package. The explanation prompt's message should then be `write_settings_permission_request`. Clicking its positive button should start an activity for result with the MANAGE_WRITE_SETTINGS action. I flip the op to allowed and feed the result back. Second, the storage permission request for WRITE_EXTERNAL_STORAGE: I grant it and call `onRequestPermissionsResult`. After that, the service work runs through `host.run()`. Notification and alarm are picked afterwards on rows 1 and 3, when both gates are already passed, so they go straight through.

The ringtone test needs some setup. I register the MediaStore test provider reused from the ringtone service test, add an "ogg" mime mapping, and mark external storage as mounted. For each of the three types, the test asserts that the track file exists in the matching public directory. It also asserts that the actual default ringtone URI carries ids 1, 2 and 3 in order, which depends on the fake provider assigning ids sequentially. That assumption needs a look.

The refresh test clears the manager broadcasts and selects `R.id.refresh` from the real toolbar menu. It then asserts the action view is expanded while work is pending. After `host.run()`, exactly one PLAYLIST_EXPANDED broadcast should have gone out, the action view should be collapsed, and the adapter should hold the full sample playlist. Only the test file changes. The new imports cover app-ops, dialogs, the environment and media-store types.